Finishing a half water bottle takes away two half bottles when the player holds a stack of them, not one. Drinking one should use up exactly one half bottle and give back one water bottle, so players do not lose water they never drank.

When a player finishes using WATER_BOTTLE_HALF, this procedure applies the effect. It then builds a WATER_BOTTLE_HALF stack and calls a removal on the player's inventory (m_150109_().m_36022_) that matches by item and removes 1. After that it gives a new WATER_BOTTLE through ItemHandlerHelper.giveItemToPlayer. The finishing of the item probably already shrinks the used stack by one, so this explicit removal takes a second half bottle. With a single half bottle the bug stays hidden, because there is nothing left to take. With two, the player ends up with none.

I will drop the explicit removal block and keep the effect and the giving of the WATER_BOTTLE as they are. Moving the removal elsewhere would still count the item twice. I should check that the item's finish handler really does the single decrement, so that a lone half bottle is still used up. The existing test expects "0 1" for one half bottle. A new case with a stack of two should pin down "1 1": one half bottle left and one water bottle gained.